The account info screen does not build. It subscribes to the sticky WeChat info event through the old subscription-tracking call in its base activity, but the project now uses RxJava 2. The screen should register that subscription in the way RxJava 2 expects, so it still compiles and is still released with the activity.

In AccountInfoActivity, the setup code fills in the phone, password and WeChat labels. It then subscribes to RxBus's toStickyObservable(WxInfoEvent.class) and sends each event to handleWxInfoEvent. That subscription is wrapped in addSubscription. WelActivity is moving to io.reactivex types: it now holds its countdown as an io.reactivex Disposable. Under RxJava 2, subscribe returns a Disposable, not a Subscription, so the old Subscription-based registration probably no longer matches.

The smallest fix is to register the result with the base class's addDisposable. That keeps the subscription tied to the activity's lifecycle. The lambda and the sticky event handling stay as they are. I should check that the base activity really exposes addDisposable and disposes it when the activity is torn down, and search for other addSubscription callers. A test should confirm that a posted sticky WxInfoEvent still reaches handleWxInfoEvent.